A few local variables in the wallet fragment have unclear or misleading names, and they make the code harder to follow. The list loaded from the card database is called citems. The adapter that shows exchange rates is called walletAdapter, which is easy to confuse with the card list's WalletAdapter. The card checked during a drag is called just c. The parsed user credit is called saldoy. These should read as what they hold, with no change in behaviour, so that later work on the fragment is less error-prone.

The fragment builds its card list from the KeyPay card plus whatever cardDatabase.getAllCards() returns, and that result sits in a variable named citems. In the rates path, when cachedRates is still inside CACHE_DURATION_MS, a ChartAdapter is built and stored in a local called walletAdapter. That name suggests the card list's WalletAdapter, but it is really the adapter for ratesRecycler. The drag handler casts cards.get(draggedIndex) to Card, stores it as c, and returns early when its id is "KeyPay". The KeyPay card builder parses AppHelper.user.credit into saldoy and formats it with "%.2f" when the showsaldo preference is on.

I want names that say what each value is. I'll use storedCards for the database result, ratesAdapter for the chart adapter, draggedCard for the card under the drag, and balance for the parsed credit. All four are locals with narrow scope, so renaming them changes nothing outside each method. I only need to check that none of the new names shadows a field or another local in the same method. The logic stays exactly as it is, including the empty check, the early return for KeyPay, and the "$ ***" masking.

There is no new behaviour to test. The existing paths should behave the same: the card list still has KeyPay first, the cached rates still show without a request, dragging KeyPay still returns early, and the balance text still follows the showsaldo preference. A comment in the stack layout manager reads "totalExtent - o" where the code uses getHeight(), so I'll correct it to say height while I'm tidying names.